When the given index sits on the first character of a line, the code that finds where that line begins returns the start of the previous line instead. It should return the start of the line that contains the index, so that whatever is built from it covers the right line.

The backward scan begins at `index - 1` and keeps decrementing while the character before `start` is not a newline. This misses the case where `index` itself is right after a line break. For "ab\ncd" and index 3, the 'c', the scan starts at 2. `charAt(1)` is 'b', so it keeps going down to 0 and returns the start of the previous line. Index 4 happens to work, which is the case the comment describes, and probably why this went unnoticed.

Starting the scan at `index` fixes it: the first check looks at `charAt(index - 1)` and stops immediately when that is a newline. For index 0 the loop body never runs and `start` stays 0, so the clamp now only matters for a negative index. I'm updating both comments to match. Tests on "ab\ncd" should pin down that indexes 3, 4 and 5 give 3, that 0, 1 and 2 give 0, and that a negative index still clamps to 0.